SimpleHttpCallback hands every response to onData as an untyped Any?/Object, so each caller, this new-car list presenter included, has to cast it to FindcarEntity itself. The response type should be declared at the callback. Then the compiler checks it, and a wrong cast no longer shows up only at runtime.

In FindcarListPresenter the new-car request passes an anonymous SimpleHttpCallback whose onData receives o: Any?. It then casts o as FindcarEntity? before calling handleEntity. That cast is the only thing tying this request to its response type. If the parsed object were ever something else, Kotlin would throw a ClassCastException inside the callback, and the compiler cannot catch it. SimpleHttpCallback now takes a type parameter, so this call site should be SimpleHttpCallback<FindcarEntity> with onData(i, o: FindcarEntity?, s). The value then goes straight to handleEntity with no cast. Nullability stays the same, because o is still nullable.

I am not keeping a raw callback with a safer `as?` cast. That would quietly turn a type mismatch into null. The same conversion should happen at every caller, for example the used-car presenter, the count loader and the city and wish-list screens, or the Kotlin ones among them will stop compiling against the generic base. Whatever supplies the parsed object probably still needs a look, so that FindcarEntity is what actually arrives. A test should check that a new-car list response reaches handleEntity as a FindcarEntity and that a null body is still passed through as null.